Several helpers use the generic local name `arrayList`, so readers cannot tell what a list holds. In `PowerInfoAction.toDoubleList`, the list should get a name that says it holds converted doubles. Behaviour stays the same; this is for readability across the codebase.

Today `toDoubleList` in PowerInfoAction declares a local `arrayList`, leaves it null when `values` is null, and otherwise fills it with each entry of `values` in order. It then returns it. The name only repeats the type. I am renaming it to `doubleList` in all four places: the declaration, the allocation, the add inside the loop, and the return. The null-in-null-out behaviour, the raw `new ArrayList(values.length)`, and the `while (true)` loop with its `index < length` bound all stay exactly as they are. A rename is the smallest change that improves clarity, and rewriting the loop or the raw type would risk subtle changes in the same pass.

The same kind of rename applies to other helpers, such as the traffic facility filter, the bitmap merging in TrafficBarLoader, and the path providers, so the naming stays consistent across the codebase. There is nothing new to test. The existing behaviour is worth pinning down: null input returns null, an empty array returns an empty list, and {1.5, 2.0} returns [1.5, 2.0].